In an applet with a tab bar, the bar goes missing when moving between pages. The page being left hides the bar on its way out, and nothing shows it again. So tapping to another tab can leave the new tab page without its bar. The same happens when a page that has no bar is pushed above a tab page and the user then goes back. Every tab page should show the tab bar whenever it is the current page, whether it was reached by a tab tap or by going back.

At present a tab page hides the tab bar as it leaves. `TabBar.selectTab` only looks up the item whose path matches and calls `select` on it, so after a tab tap the new page has the right item highlighted but the bar may still be hidden. In `PageManager`, the back navigation closes `delta` pages (limited to between 1 and `pages.size - 1`), then calls `navigateBack` and `onShow` on the new current page. Nothing in that path makes the bar visible again. The cause is the same in both cases: only the leaving side touches visibility.

I fix it where a tab page becomes current. `selectTab` now sets the bar to `VISIBLE` after selecting, and the method's doc says so. For the back path, `PageManager` calls `setTabBarVisible(true, false)` on the current page when it is an `AppPage`. I do this rather than stop the leaving page from hiding the bar, because a pushed page without a bar must really hide it. The showing should happen in the `AppPage`'s own method, and I still need to check that it is a no-op for a page that is not a tab page. The safe cast skips other page types.

The existing test in `PageStackTest` already taps from tab A to tab B and back to A. The app config gains a third page, `pages/c/c`, which is not in the tab list. After each tab tap the test checks `host.getTabBar().isShown()`. It then calls `navigateTo` to c and `navigateBack` with `delta` 1 through `handleApiEvent`. It asserts that both calls are handled and that the bar shows again on tab page A.